The test helper that opens the stage's race detail screen, as the home page does, gives back only the finished activity. A new registration test needs to start from that same screen: tap register, then follow the link-to-company button into the registration form. Before building the form it has to pause and stop the detail screen, which the activity alone does not allow. The helper should let callers drive that lifecycle, and the existing detail test should go on working as it does now.

Right now `open` builds `FPT35RaceDetailActivity` with the race entity extra, calls `setup()`, keeps only `get()`, and waits with `TestServer.idleUntil` until the recycler's adapter has more than 3 items. Callers get the bare activity. A registration test would also reuse `open`, probably because it wants the same waited-for screen instead of copying the entity setup. That test captures the next started intent from the detail page and then builds the register activity, and in between it wants to move the detail activity through pause and stop so the two don't both count as resumed. With only the activity reference it can't do that.

I'll have `open` return the `ActivityController<FPT35RaceDetailActivity>` and read the recycler view through `page.get()`. I could add a second helper that returns the controller, but two near-identical helpers is worse than one call site adding `.get()`. So the existing `setUp` of the detail test appends `.get()`, the class imports `ActivityController`, and nothing else in that class changes. The wait condition and timeout stay as they are, so the returned controller is already set up and its cells are loaded. The new test should cover tapping register, seeing the link button appear, and stopping the detail screen before building the form from the captured intent. The existing detail tests should confirm the wrapper didn't change their behaviour.